Our Valnora analytics integration talks to the analytics SDK through short, meaningless names: a plugin typed as `jd.b_2`, an options getter `O2()`, setters such as `Q1`, `T1`, `U1`, `g2`, `S1`, `V1`, `X1`, and a logger from `vn.b_2.i`. Nobody can tell what the playback listener reports without looking up each call. I want the listener, and the adapter, error reporter and options factory that share the plugin, to use the SDK's readable public API and a standard SLF4J logger. What gets reported, and when, must not change. This matters so the reporting logic can be reviewed and maintained.

Right now `ValnoraPlayerListener` holds a `jd.b_2` plugin and reaches every option through `plugin.O2()`. On a volume change it calls `Q1` with the volume as a Long. On a load that has a stream, it calls `u0` only for `ReloadPolicy.NONE` and `RELOAD_WITH_ERROR_COUNTER_RESET`. It then always sets freshly built media options through `H4`. It sets the title with `T1` and the token with `U1`, each only when non-null, and records `lastHost`. For a permanent URL it sets `g2` and `S1` to the URL. If the host matches the four-hyphen-group pattern before media.example, it also sets `V1` to the name and `X1` to the stack. The behaviour is fine. The trouble is that none of it can be read, and even the comment about the reload policy has to refer to `u0`.

The SDK exposes the same operations under readable names: `AnalyticsPlugin` with an `options` property, `fireStop`, `setOptions`, `setVolume`, `setContentTitle`, `setContentToken`, `setResource`, `setRequestedUrl`, `setServerName` and `setServerStack`. I'll move onto that surface one call at a time, so each old call becomes exactly one new call. I could instead keep the opaque calls behind local extension functions or typealiases. That would only hide the cryptic dependency behind a second layer of names and leave two vocabularies to keep in sync, so I'll use the SDK names directly. The logger becomes `org.slf4j.LoggerFactory.getLogger`, and the comment should name `fireStop`.

The plugin instance is built in `ValnoraExoPlayerAdapter` and handed to `ValnoraErrorReporter` and to this listener. The constructor type therefore has to change in all three places together, or the code won't compile. The options factory has to return `AnalyticsOptions`, because `setOptions` takes its result. In the error reporter, the two old error calls `r0` and `q0` both probably map onto `fireError` overloads, with and without a throwable. I should confirm that the overload chosen matches the old one. The edge cases to preserve are the ones already present: loads without a stream are ignored, other reload policies skip the stop, null title or token are skipped, non-permanent URLs are ignored, and unmatched hosts get only the two URL fields.

Tests should mock the plugin and its options and pin down several points. A load with `NONE` or the counter-reset policy calls `fireStop`, and other policies don't. `setOptions` is called on every load with a stream. A null title or token produces no setter call. A permanent URL with a matching host such as a-b-c-d sets server name "a" and stack "d". An unmatched host sets only resource and requested URL. A non-permanent URL sets nothing.